The input validators in Utils are named isNumberValid1, isNumberValid2 and isNumberValid3. Those names do not say which values each one accepts, so a reader of the menu loops in GameSetup has to open Utils to check. The validators should be renamed to say which numbers they allow.

Right now the two menu loops in GameSetup repeat until Utils.isNumberValid2 or Utils.isNumberValid3 accepts the choice. Going by their Javadoc, the first accepts exactly 1 or 2 and the second accepts exactly 1, 2 or 3. The trailing digit looks like a count of valid options, but isNumberValid1 accepts 0 or 1, so the numbering misleads. Before rewriting the validators as range checks, I would rather give them names that describe what they do: isZeroOrOne, isOneOrTwo and isOneToThree. Their bodies and their behaviour stay the same.

In this file I only need to update the two call sites. The scan.nextLine() that discards rejected tokens stays, and so does computeTeams(choice + 1). Every other caller of the old names, including any callers of isNumberValid1, probably needs the same update; the compiler will point them out. Since behaviour does not change, a test should just check that each renamed method accepts exactly the values its Javadoc lists and rejects the values on either side.